The captcha image should download through the app's shared HTTP client, the same way API calls do. Today the response-handling base class looks tied to API requests: its callback and result names assume a parsed API response. That makes it awkward to reuse for a plain binary download such as an image, so reuse should be straightforward.

Right now RequestHandler extends ResponseHandler from the http package. It overrides onResponse(InputStream, int), which declares ApiException. When debug logging is on, it copies the stream. In raw mode it stores owner.parseResponse via setResult. Otherwise it reads the envelope's first key: "response" stores the parsed result, and "error" builds an ApiError. None of this envelope logic should change. What changes is the base contract: I am moving ResponseHandler into a net package and renaming the callback to onStream and the setter to setData. Those names fit any payload, so a captcha loader can decode a Bitmap into it and read it back with getData.

Making ApiException a RuntimeException probably lets the generic onStream avoid declaring an API-specific checked exception. That is better than writing a separate image downloader next to the client. Every other subclass and import of the old http ResponseHandler still needs a look. A failed image download should leave the data null and the image empty. Tests should pin down that "response", "error", rawResponse and the empty object behave the same as before.